The once-a-second current-video polling loop in YouTubeAPICall can escape being cancelled. If the handler it was scheduled on is no longer the one the class holds, later restarts or stops do not reach it, and polling can duplicate or linger. Restarting or stopping should always affect the one live loop.

Right now currentVideo copies mCurrentVideoHandler into a final local, clears that handler's callbacks, and posts a Runnable that re-posts itself every 1000 ms through the captured local. The comment says each onPlayerReady should replace any loop already running. That only holds while the field keeps pointing at the same Handler. If the field is reassigned somewhere, which I still need to check, a loop started earlier keeps re-posting onto the old Handler. Then a later removeCallbacksAndMessages(null) on the field never reaches it, and two loops can poll at once.

The fix is to read mCurrentVideoHandler each time, both for the initial clear and post and for the re-post inside run(). Each tick then goes through whatever handler the class holds at that moment, so clearing that handler also stops the loop. I am not adding a separate cancel flag, because the existing remove-callbacks approach already works once every post goes through the field. I still need to confirm the field is never null while a tick is pending. A test should call currentVideo twice, or swap the handler between calls, and then check that only one Runnable stays scheduled and that clearing the current handler ends polling.